QuadMesh's draw path passes raw integers to GL where named constants belong: 5126 as the attribute type and 5 as the draw mode. This makes the vertex setup hard to read and easy to get wrong. The GL code across the package should be readable at a glance, with each call stating its intent. Rendering behavior must stay exactly the same.

In draw, QuadMesh enables attributes 0 and 1. It points both at vertexBuffer with a 16-byte stride, moving the buffer position to 2 between the two pointer calls, and then issues glDrawArrays over vertexCount. The literals 5126 and 5 are the values of GLES20.GL_FLOAT and GLES20.GL_TRIANGLE_STRIP. I will use the named constants in their place. This changes no behavior, since the values are identical. I am not rewriting the literals as hex or local constants, because GLES20 already defines these and the rest of the package is moving to it too. GlTexture gets the same treatment for its filter, wrap, format and texture-unit values. While I'm here, I'll also drop the redundant FloatBuffer local in the constructor and assign bytes.asFloatBuffer() directly. Keeping the native byte order call ahead of that assignment matters, because the float view inherits the order at creation.

The existing comments about stride and ordering the position(2) call still hold, so I'll leave them and the call order untouched. Nothing else in this class needs to change. A test doesn't gain much beyond a rendering smoke check that the quad still draws identically. The main thing to pin down is that the buffer's byte order stays native after the constructor change.